Our Robolectric UI tests press buttons, radio buttons and list rows by calling performClick() directly on whatever view they find. That fires the click listener even when the view is hidden, disabled or belongs to a dialog that isn't actually on screen, so a test can pass on a flow a real user could never complete. We want every press in the CMS tile test, and the other tile and collection tests, to behave like a real tap: it should fail loudly when the target isn't visible and tappable. Then the tests prove the screen is actually usable, not just that the handlers run.

Right now the CMS test walks through onboarding, the mode dialog and the Airtel mobile-number dialog by grabbing views such as btn_on, rdbtn_ri and rdbtn_normal and calling performClick() on them. performClick() ignores visibility, so if a layout change left btn_on GONE, or the mode dialog never actually showed, the test would still drive the listener and go green. The test already checks visibility in a few places, for example that txt_msg is VISIBLE and rel_customer_mob is GONE. But it never checks that the thing it presses is visible.

The shared Device helper already has tapTile for home tiles. I'm adding a sibling, tapShown, that takes a view, checks it is shown, and only then performs the click. It should probably also check that the view is enabled. I prefer this to sprinkling assertTrue(view.isShown()) before each click. The check would be easy to forget at the next press, and one helper gives a single place to tighten the rule later. I'm keeping the existing Session.await and Device.idle calls around each tap as they are, because the helper only replaces the press itself.

The radio buttons need care. Tapping rdbtn_ri and then btn_on must still produce the ref-id error on t_req, and rdbtn_normal must still clear the way to launching LoginScreen. So tapShown has to dispatch a click that toggles a RadioButton the same way performClick does. Dialog views count as shown only if the dialog window is attached and showing. The mode dialog is already awaited until isShowing, so that case is fine. The onboarding and Airtel dialogs come from CashUi.walletDialog and the Airtel flow, and probably are showing, but that still needs a look. RecyclerView rows in the agency test need a laid-out list, which CashUi.list presumably ensures.

The same swap has to happen in the BPCL collection, BPCL agency and Indo-Nepal tests, and in the rest of the suite, so that no bare performClick() stays in the UI flows. A test for the helper itself should pin down both cases: tapping a GONE view throws with a clear message, and tapping a visible one fires its listener exactly once.